On the premium offer screen, the terms and privacy links open a browser with the wrong string resources, so users don't reach the real web pages. Both links should open the proper web URLs for the terms of service and the privacy policy.

OfferLinkClickHandler dispatches on an index. Case 0 logs "templatepremium_terms_btn" and starts an ACTION_VIEW intent from R.string.term_condition. Case 1 logs "templatepremium_privacy_btn" and does the same with R.string.privacy_policy. Those names look like in-app text, such as a link label or policy text, not URLs. If so, Uri.parse produces something no browser handles, and the exception is swallowed by the catch. I'll point the two cases at R.string.terms_web and R.string.privacy_policy_web. That fixes the links without touching the analytics events, the try/catch, or the else branch.

I still need to confirm that terms_web and privacy_policy_web exist and hold full http(s) URLs. I should also check whether any other screen opens term_condition or privacy_policy as a URL. A Robolectric test can pin the behavior down: click index 0 and index 1, then assert that the next started activity's intent data equals the parsed web strings.